The row listeners still get a holder's position through a method named b(), whose meaning is unclear. The list adapters are moving onto the standard RecyclerView adapter and view holder classes, and once that happens b() may no longer exist on the holders. A long press on a history row must still select the entry for the row the user pressed and still consume the press. The code should compile against RecyclerView and use a position accessor whose meaning is obvious.

In LongClickListener.onLongClick, every branch of the switch on action does the same thing. It reads the holder's position with b(), uses that number as an index into owner.items, passes the HistoryEntry to longPressHandler.selectPage, and returns true. Returning true keeps the click listener from firing as well. The same b() call shows up in ButtonClickListener, BillRowClickListener, ItemClickListener and AmountTextWatcher. BillsAdapter is changing from extending y_2 to extending RecyclerView.Adapter. Its own b(), f and g become getItemCount, onBindViewHolder and onCreateViewHolder. The holders probably get the same treatment, so b() on a holder has to become the framework's position method.

I could keep a small b() on ItemViewHolder that forwards to the framework. That would leave an unclear name in every listener, so I'd rather call getAdapterPosition() directly. That matches what the other listeners are switching to. I'm not picking one of the newer binding or absolute position variants, because a mixed set of calls across the listeners would be harder to reason about. Every one of the five branches needs the same swap. The behaviour of each branch should not change otherwise.

The index has to lie between 0 and items.size()-1, or items.get throws. getAdapterPosition can report no position for a holder that is unbound or has a layout change pending. What the long-press path does in that case deserves its own look. For a test, I'd bind a row at a known position and trigger a long press for each action value. The test should check that selectPage receives the entry at that index and that onLongClick returns true.